Several Robolectric test classes each carry their own identical private helper that walks a view tree and returns the first TextView whose text matches a given string. The copies are a maintenance burden and can drift apart. The tests should use one shared text-lookup helper so that the behaviour is defined in a single place.

In ManageBookGroupActivityTest, a private static find(View, String) recurses depth-first through a ViewGroup and returns the first TextView whose text matches exactly, using contentEquals, or null. The same body is pasted into DecorateCenterActivityTest, DiaryInfoActivityTest, BraveLinListActivityTest, WCRoomActivityTest, WCRoomSettingActivityTest and WebMenuRewardThankActivityTest. The web test spells out fully qualified android.widget and android.view names. Several of these tests already use helpers from com.app.write.WriteScreens, static-importing shows, signIn and waitFor and calling WriteScreens.settle, so that class is the natural home. I plan to put one find there, static-import it, and delete each local copy. I would rather not create a new base test class, because the tests run with RobolectricTestRunner and do not share a superclass.

The shared version has to keep the exact semantics: exact text match, depth-first order, first hit wins, null when nothing matches. Callers such as clickSend rely on that behaviour. After the copies go, I need to drop imports that become unused. In this file that means ViewGroup and TextView. Elsewhere it depends on what remains in use. BraveLin still uses ViewGroup, for example, and DecorateCenter still uses TextView. The existing tests passing unchanged is enough to pin this down.